The day report test taps the photo picker's add cell, but the photo flow does not behave as it would on a device. Under Robolectric the report screen is not seen as the screen in front. The test should exercise picking a site photo from the report, as a user would.

The test starts the day report activity and grants storage and camera permissions. It finds the `PhotoPicker` by `R.id.imagePicker`, lays out the decor view with `BeamRun.layout`, and sends ACTION_DOWN then ACTION_UP to the last child, the add cell. The picker's add handling probably gets its host screen from `AppManager.getAppManager().currentActivity` rather than from the view's context. In Robolectric nothing moves an earlier screen to the background, so that field can still point at some other activity. The picker then opens from the wrong screen, or from none.

I will set `currentActivity` to the report right before layout and the touch events, so the state matches a device where the report is in front. I could rewrite the picker to use its own context, but the test should pin down the report's behaviour, not change production code. A short comment will explain why the test sets this field. Afterward the test should show that the add tap starts picking from the report itself.